The main-screen composable lambdas carry their coroutine scope typed as an opaque class, `d0_2` from `vl`, which says nothing about what the value is. We want this scope declared as the standard kotlinx.coroutines `CoroutineScope` everywhere it is stored or passed. Readers can then see at a glance what the scope is and use the familiar coroutine API with it.

Right now `MainScreenContentLambda` imports `vl.d0_2`. It declares `$coroutineScope` with that type, and its constructor's last parameter uses it too. The same unclear type shows up in `MainScreenLambda`, `MainRootLambda`, the Mini and Grammar scaffold lambdas, `MiniMainScreenContent`, and the expand/scroll helpers `ToggleExpandedAction`, `ExpandableModifier` and `LaunchExpandAction`. It appears to be the coroutine scope type under an unclear name. So the cleanest fix is to name it `kotlinx.coroutines.CoroutineScope`. Wrapping or aliasing it would only add another layer of indirection.

The field and the parameter have to change together, and the other classes that pass the scope between them need the same change. Otherwise the constructors that forward `$coroutineScope` stop type-checking. Any local variables that copy the field need retyping as well, such as the one in `MiniMainScreenContent`. Other places that still reference `d0_2` need a look too. Behavior should stay the same, since only the declared type changes. A check should confirm the project compiles and that the main screen still launches its effects and drawer actions through the same scope.